The BLE client sends both incoming text and "link ended" through a method called `onData`. That name does not fit the disconnect case, and it does not match the callback contract the Classic SPP client uses. Both clients should report data and disconnects through the same contracts, so one listener implementation works with either transport.

Right now `BleGattClient` calls `onData.onData(String(value, Charsets.UTF_8))` for each nonempty characteristic value. It calls `onDisconnected.onData()` with no argument in two places: in the connection-state callback, guarded by `writeChar != null`, and unconditionally after `closeQuietly()` in `disconnect()`. The Classic SPP client already delivers chunks through `onData.accept(chunk)`. The listener types in `unnamed` are now two separate Java interfaces with distinct methods: `accept(String)` returning `Unit` and `notifyDisconnected()` returning `Unit`. The BLE call sites have to follow them. I could keep a single interface with an overloaded `onData`, but a no-argument `onData` meaning "disconnected" is misleading and blurs the two roles. Splitting them makes each callback say what it does.

This is a rename at the call sites only. The empty-value early return, the UTF-8 decoding, the `writeChar != null` guard and the unconditional notification in `disconnect()` all stay as they are. Every other implementer or caller of these listeners probably needs updating as well, and that still needs a look. A test should check three things: a nonempty value reaches `accept` decoded as UTF-8, an empty value is dropped, and `disconnect()` calls `notifyDisconnected` once.